In the XYYeTaiAdapter grid, only the first four items get their outer and inner margins. Every item from the fifth onward sits with no margins, so longer lists look cramped and misaligned. Every row should keep the same 10dp outer edges and 10dp gap between neighbours, however many items the list holds.

The bind code builds fresh ConstraintLayout.LayoutParams each time, so a recycled row does not carry old margins. It then switches on the raw position. Positions 0 and 2 get 10dp left and 5dp right, and positions 1 and 3 get the mirror. Anything at 4 or higher falls through with no margins. The layout works like a repeating pattern, so the cause is keying on the absolute position when the margin depends on the column. I can switch on position % 4 and keep the existing branches unchanged. I prefer that to adding more cases or a computed column index, because the rule reads in one place and works for any list length.

The % 2 parity is the same for 0/2 and 1/3, so % 4 gives the same margins as % 2. I keep four to match the present branch layout. I will update the comment about position 4 and beyond. A test should check that positions 4, 5, 8 and 9 get the same left and right margins as 0 and 1.